The security editor panels (the tabbed editor base and its role, group and desktop editors) still declare and catch the old AnalyzerException2 type, while the rest of the codebase now reports errors through the project's HYAException. These panels should declare and catch the same exception type as everything else. That way errors raised by the security objects are handled consistently, and code outside the editors does not have to deal with two parallel exception types.

TabbedEditorPanel's setTarget, isDirty, isCurrentTabModified and loadTab are all declared to throw AnalyzerException2. The tab-change handler wraps loadTab in a catch of that type and silently swallows it. Subclasses override these methods with matching throws clauses. RoleEditorPanel, SecurityGroupEditor and DesktopEditor also catch AnalyzerException2 inside their own canSave-style methods and other helpers. Switching to HYAException is mostly a rename of the import, the throws clauses and the catch clauses. The base and all subclasses have to move together, because an override cannot declare a checked exception its parent does not allow. Keeping AnalyzerException2 as a subclass or alias is tempting, but then the mismatch would just live on.

The behaviour inside the catch blocks stays as it is. The tab-change catch stays empty, and the canSave-style catches still return false. Other subclasses and callers of isDirty or setTarget probably exist beyond these three editors and still need a look so that everything compiles. I also need to check whether SecurityObject methods such as isModified now throw HYAException. If they still throw AnalyzerException2, the catches will not match. A test should confirm that a failing loadTab during a tab switch is still swallowed, and that canSave still returns false when the target throws.